The GotoSource socket listener shuts down whenever any plugin in the IDE is loaded or unloaded, not only ours. Installing, updating or disabling some unrelated plugin stops the LogMX connection, or restarts it. The listener also stops as soon as the IDE asks whether our plugin may be unloaded. At that point another component can still veto the unload, and the plugin then stays loaded with a dead listener. The listener should react only to this plugin's own load and unload events, and it should stop only once an unload is actually going ahead.

Right now `PluginListener` implements `DynamicPluginListener` and calls `startListener` or `stopListener` in every callback without looking at the descriptor it is given. The IDE sends every plugin's load and unload events to every registered listener, so an unrelated plugin's lifecycle drives our socket. There is a second problem. `checkUnloadPlugin` is only the veto phase: we never throw `CannotUnloadPluginException`, but some other listener might. So stopping there can leave the plugin loaded with no listener. The existing comment even concedes that stop runs several times for one unload.

I'll compare the descriptor's plugin id string against our own id, "com.tortaria.logmx.gotosource.idea", and call the start or stop only when they match. I'll do this in `pluginLoaded`, `beforePluginUnload` and `pluginUnloaded`. `checkUnloadPlugin` will do nothing, and its comment will explain that stopping is left to the two later callbacks. That means two unload paths still call stop, so `stopListener` must tolerate being called twice; it probably already does, since the old code called it three times. The alternative of tracking unload state with a flag adds state for no benefit. Comparing id strings is simple and matches the id in the plugin descriptor. I'll also update the file header so it says "this plugin" and "two" unload callbacks.

The test should build descriptors as lambdas that return a `PluginId`, one for our id and one for "other". It sends the full unload sequence for "other", then calls `checkUnloadPlugin` for ours, and asserts that a connection still succeeds at that point. Only after `beforePluginUnload` and `pluginUnloaded` for our descriptor should connecting fail with `ConnectException`.